The base class for content editing commands exposes its native command and its input parameters through getter-style functions. These read awkwardly from Kotlin callers and subclasses. They should be plain Kotlin properties instead, matching how the class already exposes its serializers. The point is a consistent, idiomatic API across all command implementations, with unchanged behavior at execution time.

ContentEditingCommand already declares resultDeserializer as an abstract val. The native command and the input parameters, though, are abstract functions, getNativeCommand() and getInputParameters(). Both execute and getInputParametersJSON call these functions. That mix is the inconsistency I want to remove, so I'm turning both into abstract vals, nativeCommand and inputParameters, and pointing the two internal call sites at the properties. getInputParametersJSON stays a function. It does real encoding work through ContentEditingJson.json, which can throw, and hiding that behind a property would be misleading.

The subtle part is evaluation timing. The comment in execute says input is serialized on each call so it reflects the parameters at execution time. Subclasses that override inputParameters must therefore use a custom getter, or back it with state that can change. An eager initializer would freeze the value when the object is built. I need to visit every subclass and convert each override from fun to a val getter, and update any outside callers of the old getters. A test should check that changing a command's underlying state between two execute calls produces different JSON. It should also check that the correct native command reaches the editor.